Saving an address, whether editing an existing one or adding a new one, still sends its requests to the backend over plain http. Like the app's other backend calls, these should go over https, so that address data travels the same way as everything else.

The submit path in AddressEditActivity has two branches. When an existing address is edited, it adds the RID, FKEY and TIMESTAMP parameters and posts to updateRecevieAdrr.do. Otherwise it builds the key from MOBILE and TIMESTAMP and posts to addRecevieAdrr.do. Both URLs are hard-coded with the http scheme. I am only changing the scheme to https. The parameters, the key computation and the request id 1 stay as they are, so the response handling needs no change.

A shared base-URL constant would be tidier, but every call site in the app hard-codes its full URL. Changing the scheme in place keeps this in line with the matching edits in AddressManageAdapter1, WXRegister_Activity and SmartHome. Other call sites probably still use http and need a look. In PropertyTest, the test should check that the server log records a POST to the https update endpoint after an edit. A similar check for the add path would also be worth having.